The audio list's long-press context menu passes a bare literal 0 as the ordering argument every time it adds an entry: track info, ringtone, notification sound, alarm sound and share. A reader can't tell what that zero means or whether it was chosen on purpose. The call sites should state plainly that no particular ordering is requested, so the menu code is easier to read and maintain. The menu must behave exactly as it does today.

In the context menu setup, each menu.add call passes a group id such as AUDIO_CONTEXT_MENU_GROUP_METADATA or AUDIO_CONTEXT_MENU_GROUP_SHARE, then the row position as the item id so onContextItemSelected can recover the pressed row, then a literal 0 as the order, then a string resource. Only the order argument is an unexplained magic number. The Android framework defines Menu.NONE as 0 for exactly this "no preference" case. Swapping it in changes nothing at runtime, and the entries keep appearing in insertion order. I am leaving the group and item arguments alone, because they carry meaning that onContextItemSelected depends on. I am also not adding explicit order values per entry. That would be a behaviour decision, and the current order already follows the code order.

The conditions stay exactly as they are. The ringtone entry still requires ringtoneEnabled and hasTelephony(). The notification, alarm and share entries still depend on their own flags. The metadata entry is only added in the branch that sets the header title from item.title. Menu needs to be imported for the constant to compile. It probably already is, since the method populates a context menu, but I should check the imports. No test meaningfully pins this down beyond confirming that the context menu shows the same entries in the same order, and that selecting each one still routes by group and position as before.